The payment flow tests check that subscribing from the movie detail screen opens the payment plans, and that nothing opens once the user is subscribed. The standalone subscription screen has no such check. Its "subscribe now" button could stop opening the plans, or keep opening them after purchase, and no test would notice. It needs the same coverage.

The existing tests in PaymentFlowTest go through MovieDetailFragment. The last one ends by asserting that AppPreferences reports the subscribed flag and that pressing subscribe starts nothing. SubscriptionFragment, in the account package, has its own subscribeNowBtn, and nothing here exercises it. I want one test that mirrors the detail-screen behaviour but drives this screen. It should not depend on any shared helper like pressSubscribe, because that helper is probably tied to the detail layout.

I'll attach a fresh SubscriptionFragment to the test activity with addContentFragment into R.id.mainContainer, and wait until getView() is non-null before touching the button. After a click, the next activity started for result should be PaymentViewActivity with the "mode" extra set to "Subscription". Reading it through getNextStartedActivityForResult also takes it off the queue. That matters because the second half flips AppPreferences.instance.setSubscribed(true), clicks again, and asserts that nothing further was started. Only the new start is being checked, so a leftover intent from the first click must not be sitting there. No production code changes for this.